The crop screen wires Hilt by hand through our own wrappers, StateHolder and ActivityComponentHolder, instead of the classes the Hilt runtime provides. These wrappers copy internal Hilt behaviour. They take an extra constructor argument we do not need and reach into the extras field directly, so they can drift out of step with the library when it is upgraded. The activity should use Hilt's own activity component manager and saved-state handle holder, and keep the same behaviour: lazy single creation, extras set once after super.onCreate, and cleared in onDestroy.

Today CropImageActivity keeps a volatile ActivityComponentHolder, built lazily under componentLock with double-checked locking as ActivityComponentHolder(this, 0). It exposes component() through generatedComponent(). In onCreate, when the application is a GeneratedComponentManager, it takes stateHolder() from that holder, keeps it in stateHolder, and assigns defaultViewModelCreationExtras only if extras is null. onDestroy sets extras back to null. The behaviour is fine, but it depends on the homegrown StateHolder and ActivityComponentHolder types. Those probably mirror Hilt internals only loosely, and the stray 0 argument has no clear meaning.

I will switch to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, which is what generated Hilt activities use. The locking stays as it is; only the constructor becomes ActivityComponentManager(this), and generatedComponent() delegates to the manager's generatedComponent(). The holder comes from the savedStateHandleHolder property. Hilt's holder does not expose a nullable extras field. So "extras not set yet" becomes the isInvalid check, followed by setExtras(defaultViewModelCreationExtras), and the destroy path calls clear() rather than writing null. I could keep thin adapters around the old names, but that keeps the duplication this change is meant to remove.

An edge case: if the application is not a GeneratedComponentManager, stateHolder stays null and onDestroy skips clearing, as it does now. I also need to confirm that isInvalid means the same thing as the old null check. If it tracks something other than missing extras, recreation behaviour could change. Other places that import handlers.StateHolder or managers.ActivityComponentHolder probably need the same migration, and the old classes can then go. A test should check three things: repeated componentManager() calls return one instance, view models created after onCreate see the creation extras, and onDestroy clears the holder.